The players' test coverage misses two behaviours that matter to students. First, leaving a video through the on-screen exit icon, instead of the back button, should still remember where the student stopped, so the lesson resumes from that point next time. Second, opening the same interactive lesson twice should not inflate chapter progress. Both visits should appear in app usage, but the lesson should count once in the interactive report. The chapter list should then show that lesson at 100% and the other rows unchanged. Tests should lock in both behaviours.

The test class already drives a topic list into the players. openTopics sets the subject and chapter preferences, then builds an intent for StudyChapterTopicActivity with a header name and a topic_url pointing at a maths topics file. openRow opens a given row as a specific player activity, and helpers like player, watch and appUsage let a test seek, pass time and read usage rows. What is missing is any check that the exit icon (R.id.imageViewExit) on ExoPlayerActivity writes a resume entry, and any check on how repeat visits to an HTML lesson affect chapter progress.

For the second test I need to reopen the topic screen after the visits, so the progress text is recomputed from the database. Calling openTopics again would reset the preferences, which is harmless but makes the intent harder to read. I'll split the intent-building half of openTopics into a private topicScreen method and have openTopics return it. The second test can then call topicScreen directly. This keeps one place that knows the extras and the topic file.

For the exit icon, I open row 1 as ExoPlayerActivity, seek the player to 30000, and click the icon. I assert that the activity is finishing, then read getResumeVideo from DatabaseHandler. I check only the last entry, because earlier tests or setup may leave rows behind. Its video id should be "10512" and its position "30000". Both are stored as strings, so I compare strings. The id is what I expect row 1's video to carry, and that still needs a check against the topics file. Resume_video_table needs an import.

For the repeat lesson, I open row 2 as HTMLPlayerActivity twice, watching for 5 and then pressing back on each visit. App usage should then hold two entries, while getStudentInteractiveUsageReport holds one. On the fresh topic screen, row 2's txttopicprogress should read "100%" and row 1's "0%". The second check confirms the progress is not smeared onto a neighbouring row. It assumes the recycler view has laid out at least three children, which it probably does under Robolectric for this list.